Two problems show up on the home dashboard and the booth sheet. When I tap a different usage in the home screen's usage list, the "valid until" date changes even though it belongs to the plan, not the usage. Also, `BoothFragment.newInstance()` returns a buy screen instead of the booth sheet. The date should stay put, the factory should give back the booth sheet, and the golden walkthrough should cover both.

In the golden walkthrough, the test hosts `HomeFragment` and waits for the first usage, "Local Data", to show in `tv_package_name`. It never taps another entry in `lin_usages`. Probably the click handler for each usage row also rewrites `tv_package_expired` from that usage, so switching rows changes the expiry. I plan to keep the expiry tied to the package and let a row tap update only the usage-specific fields. The HomeFragment handler still needs a look to confirm this. The test should read `tv_package_expired` first, then tap child 1 of `lin_usages`, then check that the text is unchanged.

The booth sheet is currently built directly with `BoothFragment()`. That works around a bug: the companion's `newInstance()` returns `BuyFragment()`. I'll fix the factory to return `BoothFragment()` and drop the now-unused `BuyFragment` import. Then I'll switch the test to `BoothFragment.newInstance()` so it exercises the factory that callers actually use. The existing checks on `rv_booth` rows then confirm the sheet still shows the booth list.